The item provider builds its screen lists through helper calls with cryptic names such as E6.l.S, E6.l.T, E6.k.u0, E6.k.q0, E6.m_2.W and Y6.f_2.x0. Nothing in these names says what they do. A reader has to trust nearby comments to know whether a list can be appended to, how many filtered items come back, or how the text is split into lines. These calls should be expressed through well-known, self-describing library operations, with the behaviour unchanged. The sibling screens and listeners that use the same helpers should get the same treatment.

Today GalrolorItemProvider builds every list through helpers whose names carry no meaning. In getFilteredItems, an array of ResourceTextItem goes through E6.l.S to become an Iterable. The IndexInfo lookup table goes through the same call. The result is cut down with E6.k.q0(filteredList, 3). In getItems, index 0 wraps E6.l.T in E6.k.u0, and index 33 wraps E6.l.S in E6.k.u0. The fallback branch splits the read text with Y6.f_2.x0 and sizes an ArrayList with E6.m_2.W(strings, 10). The chapter path does the same. The comments say what these must guarantee: mutable results, one item per line, blank lines kept, only three results. The code itself does not show any of that.

My plan is to map each helper onto the Kotlin standard library call whose behaviour the comments already describe:
- E6.l.S becomes CollectionsKt.listOf over the array.
- E6.l.T becomes CollectionsKt.arrayListOf, which returns an ArrayList. That matters because items.add and chapterItems.add are called on it right afterwards.
- E6.k.u0 becomes CollectionsKt.toMutableList.
- E6.k.q0 becomes CollectionsKt.take, which returns at most the first three entries.
- E6.m_2.W becomes CollectionsKt.collectionSizeOrDefault, which is only a capacity hint.
- Y6.f_2.x0 becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit.

I will add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. I will also update the one comment that names E6.m_2.W, so it does not point at a name that no longer appears.

I considered swapping in plain JDK calls such as Arrays.asList or String.split instead. I decided against it, because the semantics differ in ways that matter here. Arrays.asList gives a fixed-size list, so any later add would throw. Java's String.split drops trailing empty strings, but the comments say blank lines become empty items and are not dropped. Kotlin's split with limit 0 keeps them. Staying with the Kotlin library keeps the existing behaviour exactly and still makes every call readable.

Edge cases need care in three places. First, the lists that are later appended to must come from arrayListOf or toMutableList and never from a bare listOf. Both index 0 and index 33 wrap their listOf or arrayListOf in toMutableList, so items.addAll(getFilteredItems(...)) still works. Second, take must handle a filtered list shorter than three without failing, and it does. Third, text containing consecutive or trailing newlines must still yield empty BodyTextItems at those positions. The IndexInfo lookup that can yield null, and the "Title not found" fallback, are untouched by this work.

The same helpers appear elsewhere, so those call sites should follow the same mapping:
- MultiClickListener and MyMandirFragment use E6.l.S and E6.l.T.
- ForwardingListener uses E6.m_2.W.
- ShareImageFragment uses E6.t_2.z as its empty list, which maps to EmptyList.INSTANCE.
- The Q6.g_2.e and Q6.g_2.j null checks map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

Comments that mention the old names, such as the queue fallback note, need rewording too. I still need a project-wide search for any remaining E6 or Y6 references that this pass misses.

A test should cover four things:
- getFilteredItems never returns more than three items.
- The lists returned for index 0 and index 33 accept further additions.
The fallback path produces a heading, an empty heading and an empty body item, and the chapter path a heading and an empty body item, then exactly one BodyTextItem per newline-separated line. For input with blank lines, including a trailing one, the count equals the number of separators plus one.
- The index lookup still resolves the same titles as before.